The banner ad setup in CropActivity reads the AdMob banner id through SettingsStore.getString. Other screens read the same id through a different accessor. Screens should all get the "admob_banner_id" value from one shared ad-configuration source so the banner id is looked up the same way everywhere.

Right now CropActivity finds the ly_ads LinearLayout and calls AppHelper.showBannerAd with the fb_banner string resource, SettingsStore.getString("admob_banner_id"), and AdSize.SMART_BANNER. The other activities are split. StatusActivity, PolicyActivity and StatusViewActivity use SettingsStore.get. MyCreationActivity, PlayerActivity and Enumerate use AdConfig.get. Every screen is being moved onto AdConfig.getValue, and CropActivity is the one still calling SettingsStore.getString. I will switch its import from SettingsStore to AdConfig and pass AdConfig.getValue("admob_banner_id") in the same argument position. I leave the fb_banner resource, the ad size and the layout alone.

I still need to check two things. First, that AdConfig.getValue returns a String and treats a missing key the way SettingsStore.getString did, so CropActivity gets an equivalent default when no id is stored. Second, that CropActivity uses SettingsStore nowhere else, because its import is going away. A useful test opens CropActivity with a stored "admob_banner_id" and checks that showBannerAd receives exactly that value.